The internal Dagger @Provides methods in CommonNewsUIModule and SonuclarNewsModule get JVM method names that depend on how the Kotlin module is named at build time. Anything that refers to them by name can break when that changes. The names should be fixed to the current release form.

These provider methods are `internal`, so Kotlin mangles their JVM names with a suffix taken from the compiling module. The release build uses `$livescores_news_common_release` here and `$app_sonuclar_release` in SonuclarNewsModule. Other build setups probably produce a different suffix. Whatever looks these methods up by their binary name then depends on the build configuration. That could be Dagger-generated factories, keep rules or reflection, and it still needs a look. I want to keep them `internal` because they are not public API. So instead of widening visibility, I pin each name with `@JvmName`, using exactly the release-mangled string. That way the release output does not change at all.

`@JvmName` is rejected on open members. CommonNewsUIModule is an `open class`, but these functions carry no `open` modifier, so the annotation is allowed. I have to put it on every internal provider in both modules: the date policy, the team and competition presenters, the news browser API, and the three content providers and presenters. A test should check by reflection that these exact method names exist on both modules, and that the Dagger graph still builds.